The floating-window classes use names that say nothing about what they hold. The Preview constructor takes its content view as `k` and builds two drag listeners called `t` and `t2`. The boolean that picks whether the full window or the minimized bubble shows first is called `TrueText` in one window class and `ui` in another. Anyone reading or calling these constructors has to dig through the body to learn what each one means. I want these parameters and locals renamed to say what they are, with the same names across the window classes, and no change in behaviour.

In Preview, the constructor's last parameter `k` is the View that goes into `ll1`. `ll1` is cleared with `removeAllViews()` and then receives `addView(k)` inside a try/catch that shows a 3-second ToastWindow on failure. The two `View.OnTouchListener` locals `t` and `t2` come from `windowSet().MoveWindow`. The first one is set on both `floatingView` and the `Tick` button. The second is set on the `Text` bubble. None of these names tell a reader any of that. I'm renaming `k` to `view`, and `t`/`t2` to `listener`/`listener2`. The comment that talks about "k" being the only content also has to change, or it will point at a name that no longer exists.

WebWindow and newCreateFileWindow have the same problem with their start-state flag. It decides whether `floatingView` is VISIBLE and `floatingView2` is GONE, or the other way round. I'm calling it `showWindow` in both, because that is literally what true means. One shared name also helps when someone goes between the classes. I considered more descriptive names for the listeners, such as ones naming the window and the bubble. The numbered pair already matches `params`/`params2` and `floatingView`/`floatingView2`, so `listener`/`listener2` fits the file's existing style. The comments that explain the flag get updated as well.

I'm also tidying one small thing in Jotter. `getSharedPreferences` reads `MODE_PRIVATE` through the `context` instance. I'm switching it to the static `Context.MODE_PRIVATE`, which has the same value and is read in the usual way. All of the renames are parameter or local renames, so callers' positional arguments stay valid and no call site needs editing. Nothing about visibility, listeners or preferences should behave differently. The check is that the project still compiles and the windows still open, drag and minimize the way they do now.